Rows of a table with a structured table style don't pick up that style's formatting: the layout code cannot get the style's table, row and cell attributes or its conditional formats. Tables should show their style's formatting, and conditional formats should have a place to live even before any are read from files.

StructuredStyle already keeps tableProperties, rowProperties and cellProperties, and deepClone copies the cell set. What it lacks is any way for RowLayoutState to read them. RowLayoutState now takes the style from table.getStyle(). It copies the table rules and then the row rules into each row's Config, so row attributes override table attributes. It keeps the cell attributes as a CellProperties, and it indexes the conditional formats into cellSlots. I will give StructuredStyle accessors for all three sets. The table and row Configs can be returned as they are, because RowLayoutState only copies out of them. The cell attributes I will copy into a fresh CellProperties, so that later edits to the layout's copy never change the style itself.

Conditional formats are not parsed from files yet, so the style keeps its own list of them, and that list starts empty. With an empty list every cellSlots entry stays null. TableRuleCallback.applyRule already skips a null rule, so nothing breaks. I still need to check whether deepClone should copy that list once formats are actually parsed. A test should check three things. A row's Config carries both the table and row attributes, with the row's values winning. The returned cell properties are not the style's own object. An empty set of conditional formats leaves a cell's own formatting unchanged.